Connectivity checks across the app go through a helper class named NetworkUtils2. The trailing "2" suggests a stray duplicate, and a single network-availability helper named plainly as NetworkUtils is wanted instead. The bid details screen, web views, preview screens, feedback, search and the HTTP requester should all ask the same helper whether the network is up. Offline behaviour must not change: the same toasts, retry texts and cache-mode choices as today. Having one clearly named entry point keeps future changes in one place.

In this fragment, refreshData, loadFirstPage and dismissStatus each call NetworkUtils2.isNetworkAvailable(context) before doing any work, and onLoadMore calls it right after its endReached check. When the check fails, they show "网络不给力" or the retry text "暂时木有网络,刷新看看?". refreshData shows the retry text only when dataList is null or empty. onLoadMore falls back to footerHelper.showClickToLoad. dismissStatus returns early, which leaves the retry text on screen. None of these branches need to move. Only the class that answers the question changes.

I'm switching the import and the four call sites to unnamed.NetworkUtils with the same static isNetworkAvailable(Context) signature. I'm not adding a forwarding shim or keeping both classes, because that would leave two names for one check. Before the switch I still need to confirm that NetworkUtils exposes isNetworkAvailable with a Context parameter and returns the same result as the old helper. If the result differs, offline edge cases such as an empty list versus rows already loaded would quietly change. The same swap runs through many other callers, including HttpRequester, WebViewActivity, WebViewFragment, the preview screens, FeedbackActivity and the Kotlin MaterialDetailsActivity. Some of those use the fully qualified unnamed.NetworkUtils2, so a project-wide search is needed to catch every remaining reference. Only then can the old class be dropped without breaking the build.

A test should pin down the offline paths. With no network and an empty list, refresh shows the retry text. With rows already loaded, the list is kept and no retry text appears. loadFirstPage stops the refresh spinner and toasts, and onLoadMore shows the click-to-load footer. Online, each method proceeds as before.